The weekly arming schedule reply from the device cannot be parsed correctly. Each period's I field comes back as the string "true" or "false", meaning enabled or disabled, but the response struct expects an integer index. Whether each period is enabled should be read back and kept faithfully.

StructCmdTimeDefense models the timed arm/disarm reply as a list L of TimeDefense entries. Each entry has S and E (start and end times) and I, which is typed as an int and documented as a sequence number. The device actually sends I as an on/off flag with the values "true" or "false". So an int field cannot hold it, and the enabled state of each period is lost or the parse fails. The fix is to make I a String, with its getter and setter to match, and to correct the class comment.

I keep it as a String rather than a boolean. That matches the wire value exactly, and the schedule screen probably compares the text the same way its TimedefenseInfo getI() does. Any caller that used getI() as a number needs a look. A test should enable the first period of the schedule and save it. It should then reopen the screen and check that period 1 reads "true" and period 2 reads "false".